The SIM subscription helper depends on a `collections.CollectionUtils` class for sizing the result list and for returning an empty list. It should use the standard Kotlin collections helpers instead, so the code depends on the common library rather than an odd local one.

Right now `SimSubscriptions` imports `collections.CollectionUtils`. It calls `collectionSizeOrDefault(subscriptionInfoList, 10)` to pre-size the `ArrayList` of `SimInfo`. When the subscription list is null, it calls `emptyList()` so callers never get null. Where that package comes from, or whether it is still wanted, is unclear. The Kotlin standard library already offers the same two functions on `kotlin.collections.CollectionsKt` with matching signatures. So I am swapping the import and the two call sites and keeping everything else: the null check, the default capacity of 10, and the loop that builds `SimInfo`.

The null-list case should still return an empty, non-null list. The non-null case should still yield one entry per subscription. A test can cover both of those. The other files that use `CollectionUtils` probably need the same swap, and I need to confirm that kotlin-stdlib is on this module's compile classpath. Once nothing references `CollectionUtils` any more, it can probably be removed.